The modal bottom sheet that lets users share a pattern bitmap or send it to a "Set As" chooser does not build. It extends a superclass with an unclear name and calls support-library members through short, unclear names: the coordinator layout params, the behavior getter, the FileProvider URI helper, and the bottom-sheet callback type and setter. None of these resolve against the real support library. The sheet should compile against the published support design and v4 APIs, with the same behavior it has now. It has to build, since the share and set-as features depend on it.

Right now FragmentModalBottomSheet extends something named d_2. It reads the sheet's behavior through CoordinatorLayout.e and a method b(), typed as CoordinatorLayout.b_2. It asks FileProvider.a for the shared file's URI, attaches its state listener with BottomSheetBehavior's a(), and declares that listener as BottomSheetBehavior.a_2. These names line up with no public API in android.support.design or android.support.v4.content, so the class cannot compile. The same problem runs through the project. The adapters use RecyclerView.a_2 and RecyclerView.x, and the ads and Glide imports are short, unclear names such as h, i, f.g and d_2. Those need the same treatment, and other files probably do too.

The fix is to map each of these to the real support-library member that plays the same role. The superclass becomes BottomSheetDialogFragment. The cast is to CoordinatorLayout.LayoutParams, and the behavior comes from getBehavior(), typed as CoordinatorLayout.Behavior. The URI comes from FileProvider.getUriForFile, with the same context, the "com.fenvetra.newkannadastatus" authority and the same file. The callback is a BottomSheetBehavior.BottomSheetCallback registered through setBottomSheetCallback. The other way would be to keep the unclear names and add local shims or aliases. That adds code and leaves the class still unreadable, while the real names are what the library already provides.

I keep the logic as it is on purpose. That covers the null and instanceof check on the behavior, the try/catch around writing the bitmap, and the chooser flow. The existing comment notes that bmpUri can stay null and the chooser still opens. That is outside this compile fix, so I don't change it here. The authority string must still match the provider declared in the manifest, and that needs a look. A test should confirm that the sheet inflates, that a BottomSheetBehavior is found and gets the callback, and that sharing produces a content URI from that authority.